The ringtone-assignment dialog code in ColorRingManager is harder to read than it needs to be. The SMS checkbox is reached through two extra local copies of the same reference under different names, so readers have to check that these "captures" all point to the same view. The error path for a failed ringback-tone order also copies the server message into a second variable for no reason. I want this cleaned up so each view and value has one clear name, with no change to how the dialog or the error alert behaves.

The dialog setup looks up each checkbox once and stores it in a final local: ringtoneBox2, notificationBox, notifSecondCapture, smsBox, alarmBox and the rest. For SMS only, it then assigns smsBox to smsCapture2, shows smsCapture2 when RingtoneUtils.smsTypeId is not -1, and assigns it again to smsCapture. From there on, everything uses smsCapture: the shared OnCheckedChangeListener that turns BUTTON_NEGATIVE on or off, the listener registration, the OK handler that ORs in RingtoneUtils.FLAG_SMS, and the later code that sets the checked state from RingtoneUtils.smsSong.path or clears it.

All three names point to the same CheckBox, and smsBox is already final. So the copies add nothing for the anonymous listener classes, which can capture smsBox directly. The mix of names (smsBox, smsCapture2, smsCapture) is the only reason a reader might think different views are involved. The error branch is similar: message is assigned to errorMessage just before DialogHelper.showAlert and is not used again.

The code suggests two fixes. One is to keep a single alias and rename it. The other is to drop the aliases and use smsBox everywhere. I prefer smsBox because it matches how the other boxes are named (alarmBox, notificationBox) and it is the variable that actually holds the result of findViewById. Keeping an alias would only move the indirection somewhere else. I will leave notifSecondCapture alone even though the name is odd, because it is a real view lookup and not a copy of one.

Every use of smsCapture has to be updated or the code will not compile. That covers the listener body, setOnCheckedChangeListener, the OK-button flag check, both branches that set the checked state (matching category.localPath and matching localRing.path), and the branch that clears it. The visibility call has to go to smsBox as well. If those later uses are in a different method, smsCapture would have to be a field or a parameter there, so I will check what each reference resolves to before renaming. For the error alert, message goes straight into showAlert. message is already read a few lines earlier in the same condition that calls indexOf, so it is in scope. If that code runs inside an anonymous callback, message is captured the same way whether or not the extra local exists.

Behaviour should not change at all. The same view gets the same visibility, listener and checked state. The negative button is disabled exactly when no box is checked, including SMS. FLAG_SMS is set exactly when the SMS box is checked. The alert shows the same title, the same message text and the same confirm label. One edge case is the dialog opening with smsTypeId equal to -1. The box keeps whatever visibility the layout gives it, and its checked state still counts toward enabling the button, just as before.

A test should fix these points. The SMS box is visible only when smsTypeId is not -1. Checking only the SMS box enables the negative button, and unchecking every box disables it. Confirming with the SMS box checked sets FLAG_SMS in the flags. The box starts checked when smsSong.path matches the selected item's path. A failed order whose message does not trigger the query task shows exactly that message in the alert.